The subcontract registry can only bind a server delegate to its ORB and id for its own two default subcontracts, because that helper is private. Other parts of the ORB, probably the POA, whose references use their own subcontract id, need to register a delegate fully set up in the same way. Today they would have to repeat the id and ORB setup themselves before registering. A single public way to do this is wanted. The registry's map should also be typed, so lookups no longer need casts.

Right now `registerDefaultSubcontracts` calls a private `register(int, ServerDelegate)`. It sets the delegate's id and ORB and then hands it to `registerServerSubcontract`. The public `registerServerSubcontract` only puts the subcontract into the map. A caller outside this class that wants another id, such as the POA's subcontract 2, can use it but gets no id or ORB wiring. That caller would have to call `setId` and `setOrb` itself and could easily forget one. The simplest fix is to make `register` public and give it a short doc comment. I won't add a second method with the same job. I also won't push the setup into every caller.

While I'm here, the map is a raw `Map` and `getServerSubcontract(int)` casts on every lookup. Typing it as `Map<Integer, ServerSubcontract>` removes the cast, and autoboxing replaces the explicit `Integer.valueOf` calls with the same behaviour. Locking stays as it is: `registerServerSubcontract` and `getServerSubcontract(int)` stay synchronized, and `register` sets up the delegate before publishing it through the synchronized put. Registering an id that is already taken still replaces the old entry. I'll also shorten the long javadoc blocks into one-liners to match the rest of the code being tidied.

Callers that build their own delegate, probably the POA with its subcontract id, need a look so they use `register` rather than wiring things by hand. A test should do several things. It should register a delegate under a new id. It should check that `getServerSubcontract` returns that same instance, with its id and ORB set. It should confirm that subcontracts 0 and 1 are still there after `registerDefaultSubcontracts`. Finally, an id that was never registered should give null.